CustomTextView keeps a copy of each custom font in the app's private files and reuses it on later runs. The copy is named after the resource id, and ids can be renumbered between builds. After an update, a view can therefore load a different font left over from an earlier build under the same number. Text should always render with the font the app actually asks for. The news ticker also needs a guarantee: when it is given a fresh list of headlines, it starts from that list's first item.

Today CustomTextView builds the cached file name as resId plus ".otf". It checks whether that file already exists in the data folder and, if so, uses it without looking at its contents. The code's own comment admits that ids change between builds, so after an update a reused number points to a stale copy of another font. I will name the file after getResources().getResourceEntryName(resId), which stays the same when ids are renumbered. Other fixes are possible too: comparing the cached file with the resource on every call, or recopying each time. Both would read or write the whole font on every setFont. A stable name fixes the cause more cheaply.

There is a related edge case. If copying fails partway, the catch block swallows the exception and can leave a truncated file, which the next call would trust. So the failure path should also remove the file with deleteFile.

The test should pin down the behaviour, not the naming scheme. It uses a framework raw resource, "loaderror", as the font. It first writes junk bytes under the old id-based name, then calls setFont. It finds the file the typeface was built from through Robolectric's shadow font description, and asserts that this file's bytes equal the raw resource. In the same test class I also want the ticker covered: after the existing cycling check, I call setHeadlines with a new two-item list. The drawn texts should then be exactly those items in order, starting from the first. The ticker probably keeps its position across refreshes, so I still need to check how it handles a new list.